Several names around the pomodoro screen say the wrong thing. The view model's timeLeft is really the controller's interval index, and the screen passes it on as "time" to a slider that pages between steps. The top-bar callback is called navigateBack, yet the action it drives opens settings. The progress indicator's colors are flattened to Long values. Anyone reading or reusing these pieces is misled. Names should say what the values are, colors should stay Colors, and what the screen does should not change.

Today PomodoroViewModel exposes controller.intervalIndex under the name timeLeft. PomodoroScreen collects it as time, calls toInt on it, and passes it as time to PomodoroScreenContent, which hands it to StepSlider and then to TimePagerWithProgress. There it picks which interval page shows. It is a step, not a duration, and the comment about toInt making whole numbers suggests a time value that never existed. I rename the property to intervalIndex and the parameter to step all the way down to the pager. The value is probably already an Int, so I drop the toInt call. If the compiler disagrees, that needs a look rather than a blind cast.

PomodoroSurface takes navigateBack, while PomodoroTopBar takes onNavigateBack. The top bar's own doc says a weighted spacer pushes the action to the end, and that action opens settings. Both become onNavigate, matching the parameter PomodoroScreen already uses. The preview helper that passes navigateBack must switch to the new name, and the doc's "back action" becomes "settings action". While I'm in the preview code, I give PomodoroControls parameter names that match the PlayPauseButton slots they feed: onResume and onStop, not onReset and onSkip.

PomodoroProgressIndicator turns MaterialTheme.colors.surface and primary into value.toLong() before passing them on. Passing the Color objects directly keeps the types honest, but the function that receives them must take Color parameters too. I need to check that signature.

A test should pin that a given interval index selects the matching page, that clicking the top-bar action calls onNavigate, and that the indicator still draws in surface and primary.